In the annual indices, the ET0 figure for each year is wrong. It shows a sum of daily ET0 values rather than the year's ET0 expressed as the mean of its monthly totals in mm per month. It should use that mean, in both the HM and the TM mode, so the annual column matches what it claims to measure.

For each year, the loop calls colocar_HM. Depending on hm_tm, it passes SumEtoHM or SumEtoTM as the last argument, and that becomes the ET0 index for the year. The existing test expects a sum of the monthly hmd values, which are daily ET0. So the stored number is probably a sum of daily means, not a monthly figure. The HM and TM branches share this problem, so both calls have to change together. The HM-versus-TM choice of HUI, ARi, GS, PCi, MFi and AKi stays as it is.

The method probably already computes the right values as SMETOH and SMETOT. I still need to confirm they hold the average of the twelve monthly totals (hmm) and not another aggregate. If so, passing them to colocar_HM is better than adding a second accumulator. Indices_anualesTest needs updating: it should read hmm, build the expected value as the sum of hmm/12 over the months, and compare it to i1981[6] after rounding to two decimals. The other index checks stay the same.